The spare water pump screen for the 8681 device builds its auto-close duration picker from `picker.GearPickerView`, which the project cannot build against. The picker should come from the same options-picker library that the other device screens are moving to. It must behave as it does now: choosing a duration of 5 to 300 updates the label and sends the setting.

Today the fragment fills `mAutoClosePeriodList` with 5 through 300, since the loop stops before 301. It builds `mOpvAutoCloseDuration` through `GearPickerView` with a four-argument selection lambda and `setCancelable(true)`, then calls `setPicker`. The lambda maps `options1` back through the list, writes the value into `tv8621cSubDeviceAutoCloseTime`, and calls `updateBlbyPumpS` with the switch state. The text is written before sending because the switch listener reads the duration back from that TextView.

The sibling 8681 feeder, oxy pump and 8615 settings fragments are moving to `com.bigkoo.pickerview`'s `OptionsPickerBuilder` with `isAlphaGradient(true)`, so I do the same here and keep the lambda body untouched. `OnOptionsSelectListener` takes the same four arguments, so the lambda should fit as it is. Dropping `setCancelable(true)` may change how the picker dismisses. I still need to check the library's default for outside-touch cancel and add the equivalent setter if it differs. I also need to check that the declared type of `mOpvAutoCloseDuration` matches what `build()` returns.

A test should confirm that index 0 writes "5" and the last index writes "300". It should also confirm that `updateBlbyPumpS` receives the current switch state and the chosen value.